Several Compose Robolectric tests each keep their own private copy of the same helpers for finding the compose root in an activity and collecting the texts, or text-bearing semantics nodes, it shows. Any fix has to be made in every copy. One shared implementation that all these tests use is wanted.

In ContentSlotComposeTest there is a private texts(ComponentActivity) that finds a RootForTest by recursing through the decor view's ViewGroups. It then walks the unmerged semantics tree and gathers every SemanticsProperties.Text entry in tree order. WhitelabelThemeTest holds an identical copy. ScaffoldBodySlotTest has a near-identical textNodes that returns the nodes themselves. I am moving all of these into one shared test-side file in package backend. texts becomes a thin layer over textNodes: it flattens each node's text list, so the order and the multiple entries per node stay as they are today. findRoot stays private there. Each test drops its local helpers and imports the shared one.

I take a plain Activity and not a ComponentActivity, because only window.decorView is used. The existing tests then pass their ComponentActivity unchanged. Their assertions, such as the "Kellerabteil" list, are the check that behaviour is preserved. The imports that are now unused (View, ViewGroup, SemanticsNode, RootForTest) probably need cleaning up in each test file.